The messenger web activity is hard to read and maintain. Its local variables and parameters have unclear or misleading names: a boolean called canRequest actually decides whether to open app settings, a parameter called filename holds a video URL, and others use snake_case or names like mURL and th2. It also relies on magic numbers for SDK levels and notification visibility, and it casts every view lookup by hand. I want this activity tidied to match the cleanup going on across the other activities, with no change in behaviour, so that later fixes are easier to review.

This is a readability pass over MessengerWebActivity. The same cleanup is underway in WebSocialActivity, PlayGameActivity and MainActivity, so I want the naming and idioms to end up consistent across them. The rule I'm holding myself to is that nothing observable changes. Every edit has to be a rename, a constant swapped for the literal it equals, or a cast removal the compiler can already infer.

Today the onLoadResource override in the WebView client parses the resource string into a URL held in mURL. That name reads like a member field, but it's a local, so I'll call it parsedUrl. download_all becomes downloadAll to match Java conventions. It's assigned from the "service" preference and not used in the lines I'm touching, so the rename is harmless there. I'll keep the existing .mp4 and .mp4/ path checks and the null guard exactly as they are. In onVideoDetected, download_app is really a flag for whether to prompt the user, so downloadPrompt describes it better. The preference key string "download_app" stays the same, since renaming it would orphan stored user settings.

Some names are actively misleading. In showPermissionDialog, canRequest controls whether the button says "Go Setting" and calls openAppSettings, or says "Try again" and re-requests permissions. It really means the user can be sent to settings, so I'll name it canOpenSettings. Because the anonymous Callback captures it, the parameter has to stay effectively final. showDownloadDialog takes a parameter called filename, but it's trimmed into url and checked with isCopyrightedUrl, so videoUrl is accurate. I'll rename the caught Throwable th2 to e.

Next are the magic numbers. SDK_INT >= 21 guards fileChooserParams.createIntent(), and Build.VERSION_CODES.LOLLIPOP is exactly 21, so I'll use that. setNotificationVisibility(1) matches DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which is 1. DownloadManager should already be imported because downloadManager.enqueue is used, but I'll confirm the import resolves. In the download click case, the temporary ivideo intent just folds into startActivity(new Intent(this, VideoFolder.class)).

The casts on findViewById for TextView, ImageButton, WebView and ProgressBar can go. That works because findViewById is generic on API 26+ compile SDKs and the AppCompat base. I need to check the project's compileSdkVersion supports that, which is probably the case since MainActivity already calls findViewById without casts for navigationView. Each field's declared type provides the target type, so inference picks the same class the cast named. One edge case is any spot where a result is passed straight into an overloaded method without assignment. Here every call is a plain field assignment, so that doesn't arise. Once the casts are gone, the TextView, ImageButton and ProgressBar imports may become unused. Removing them is optional, but I'll check whether the fields' declarations still need them.

There's no logic to test beyond compilation, and the value is in regression checks. The build should pass with no new warnings. A video resource ending in .mp4 should still trigger the download dialog when the download_app preference is 1, and not when the URL equals currentUrl. The permission dialog should still show "Go Setting" and open settings when the flag is true. The download notification should still appear on completion. If there's an existing UI or instrumentation test around the download flow, running it unchanged is the best way to pin down that behaviour is preserved.